The custom select-limit tips listener branches on bare numeric codes (5, 7, 12) to decide when to show its own toast for minimum image, video and audio selection counts. Those numbers are opaque and break silently if the library's codes change. The branches should refer to the library's named limit-type values so the intent is readable and stays tied to the library.

In MeOnSelectLimitTipsListener, the `when (limitType)` matches the literals 5, 7 and 12. For each it shows a Chinese toast built from config.minSelectNum, config.minVideoSelectNum or config.minAudioSelectNum and returns true. Every other code returns false, so the library's default tip shows. A reader has to know from outside the code that 5 means the image minimum, 7 the video minimum and 12 the audio minimum. If the library ever renumbers these codes, the listener would quietly stop catching them.

I'll switch each branch to the matching constant in SelectLimitType, importing it from com.luck.picture.lib.config beside the other config imports: SELECT_MIN_SELECT_LIMIT, SELECT_MIN_VIDEO_SELECT_LIMIT and SELECT_MIN_AUDIO_SELECT_LIMIT. I need to confirm these exist and currently equal 5, 7 and 12 so behaviour does not change. They also need to be compile-time constants, or `when` must still compare them correctly. Toast text and the return values stay the same. The comment above the `when` still cites the numeric codes, and I should probably reword it to use the names. A test should check that these three limit types return true and show the right message, and that any other code returns false.